Two test classes, MineTest and StoreRoleTest, each carry their own private copy of the same helper that reads the text out of a QR code bitmap. Any fix to one copy can miss the other. The tests should share a single implementation instead.

MineTest and StoreRoleTest both define a private static decode(Bitmap). Each copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and runs QRCodeReader to get the text. Each class imports the four zxing types just for this. The two bodies differ only in variable names (w/h against width/height). StoreRoleTest extends AppTestBase directly, and MineTest extends MineTabBase, which probably extends AppTestBase as well; that is worth confirming. So the shared base class is the natural home, next to the other static helpers like texts.

I'll make decode a protected static method on AppTestBase and move the zxing imports there. Then I'll delete both private copies and their imports. The call sites stay as they are, for example dialogCode in MineTest. Unused Bitmap imports left in the subclasses still need a look. Behaviour must stay exactly the same, so the existing QR assertions in both test classes are the check: they should keep passing unchanged.